The browse view model for the solo screens is hard to use from the Java click listeners and observers around it. Its LiveData can only be reached through generated getters, and several listeners refer to names that do not exist. Loading all videos for a sport runs on a scope that is not on the main thread, yet its results end up in LiveData. There is also no way to tell the see-all page that the filter screen was opened and its tab needs a fresh load. I want plain field access from Java, load calls that publish safely, and a refresh of the see-all page after filtering.

BrowseSoloViewModel declares its LiveData as ordinary Kotlin vals: the show flags, selectedTabIndex, currentSport, and the response, items and status triples for each list. From Java they only appear as getFoo() accessors. The click listeners and observers that drive the coaching and section pages are Java. They want to write viewModel.selectedTabIndex.setValue(...) and viewModel.videosFavoriteItems.getValue(). Some of them currently call pageIndex, showAll, selectedFilter or selectedCategory, which are not members of this view model. So I am putting @JvmField on every LiveData and updating those listeners to the real names, selectedTabIndex and showPlaylistFavorites. I am also switching them to NavHostFragment.findNavController.

The more serious issue is ioScope. It is built on Dispatchers.Default, and getVideosAll launches on it. The network work already moves to Dispatchers.IO through withContext. Whatever follows that block then runs back on Default. That code probably assigns videosAllItems or videosAllStatus with .value, which LiveData rejects off the main thread. uiScope already uses Dispatchers.Main with the same withContext(IO) pattern, and it works.

There are two ways to fix it. I could change every assignment in that function to postValue. Or I can give ioScope the Main dispatcher, as uiScope has. I prefer the dispatcher change: the blocking work still happens on IO, and assignments after the block stay synchronous, so observers see them in the order they were made. The scopes still differ in their exception handlers: the KDoc says ioScope's handler only logs, while uiScope's rethrows. The two jobs still let onCleared cancel them separately. I am also exposing both scopes as @JvmField. Before that I need to check which Java caller launches on them directly; if none does, they could stay private.

While touching the public surface, I am renaming getVideosSectionFavorites, getVideosAll, getPlaylistSectionRecommended, getPlaylistSectionAll and getPlaylistFavorites to load-prefixed names. From Java, a get-prefixed method next to public fields reads like an accessor. These methods actually start a fetch and return nothing. The comment in the favorites playlist loader that cites the section-favorites function by name has to follow the rename. I still need to find every Kotlin and Java caller of the old names, and every data binding expression that used the property getters, since @JvmField removes those getters.

The filter flow needs one new flag. The filter button sets a Boolean LiveData before the filter screen opens. When the see-all page next resumes, it reloads its current tab if the flag is set. The flag starts false, so a normal first resume does not trigger an extra load. Someone has to clear it after the reload, or every later resume will refetch. That belongs in the see-all page, and I need to check it there. Other edge cases: VideosFavoriteStatusObserver appends a "BUTTON_WHITE" entry only while showVideosSectionFavorites is TRUE, then sets it FALSE. With @JvmField that toggle is a setValue call on a field read directly. The entry is appended to the held list in place, and nothing is appended while that list is null.

Tests should pin down three things. First, loadVideosAll completes on the main thread and sets videosAllItems and videosAllStatus without an IllegalStateException. Second, the refresh flag is false by default and survives until the see-all page consumes it. Third, each listener leaves selectedTabIndex at its value (0, 2, 3 or 4) and showPlaylistFavorites TRUE before navigating to the all-videos screen. A compile check of the Java observers covers the field access.